When a transaction is accepted, both the ELD transaction adapter and the suggested-event adapter delete its items and then the transaction itself. They do this with a hand-copied loop, even though each adapter already has a helper for the job. That helper also edits the adapter's in-memory list, so it cannot be used from the background work. There should be one deletion path per adapter that background code can call, with list changes made only on the main thread.

Today `deleteTransaction` in each adapter deletes every `EldTransactionItem` selected by ELD_TRANSACTION_ID, then deletes the transaction, then calls `transactions.remove(transaction)`. The background acceptance code saves the returned events with `insertOrUpdate` and then repeats the same two delete steps inline instead of calling the helper. Probably it does this because the helper also touches `transactions`, a list the RecyclerView reads on the main thread. So the deletion rules live in two places per adapter, and a fix to one copy can miss the other.

I'll make the helper do only the database work. Both background paths can then call it right after saving the events, so the order stays: events first, then items, then the transaction. A failure still lands in the existing catch blocks. The `transactions.remove` call has to move into `onResult`, next to `notifyDataSetChanged`, and I still need to check that `onResult` does both in each adapter. Any other callers of the helper also need a look, because they no longer get the list removal for free. A test should pin down that items are deleted before their transaction, that a failed event save leaves the transaction alone, and that the list only shrinks once the result is back on the main thread.